Three problems on the flight-change booking screen. When a cabin's discount is 0, the price label shows "0折" instead of the text meant for that case, because that case is never reached. When the request that leads into the luggage lookup returns a token-expired response, a business error or unparseable data, the loading dialog stays on screen over the toast or login prompt. And tapping "stops" for either leg also fires the refund/change rule lookup, causing extra requests and dialogs. Each label and button should do only its own job.

The discount label code for both legs checks `discount == 10`, then `discount < 10`, then `discount == 0`. Zero is less than ten, so the middle branch catches it. The zero branch can never run, and the label shows the raw discount with "折" in the orange colour. The simplest fix is to exclude zero from the middle condition (`discount < 10 && discount != 0`) so control falls through to the existing zero branch. Reordering the branches would work too. I prefer the narrower condition because it leaves the order and the zero branch's contents as they are. Both legs' blocks need the same edit. Negative values still take the middle branch and over-ten values still fall through, as they do now.

The callback around line 467 hands off to `getLuggage(responseBean.getData(), flightBean, cabinBean)` on success. The loading dialog is probably dismissed further along that chain. On the failure branches, though, nothing closes it: the `TOKEN_RESPONSE` branch calling `Login()`, the generic error toast, and the outer branch for a null or unparseable response. So the spinner hangs. I'll call `mContext.dismissProDialog()` at the start of each of those three branches. I'm leaving the success branch alone so the chained request keeps its dialog. It's worth checking whether the network-failure callback of this request dismisses the dialog too. If it doesn't, the same gap exists there.

In the click handler, `stop_tv1` and `stop_tv2` call `getPlaneStop(...)` and then `getPlaneRule(...)` in both the code-share and normal branches. The comment says this is on purpose, but the rule lookup already has its own buttons (`rule_tv1`, `rule_tv2`). Running it from the stops button fires two requests and probably two overlapping dialogs. I'll drop the `getPlaneRule` calls from the stop cases and trim the comment so it only describes the code-share flight number and date-only argument. The code-share handling, which uses `getShare_flight_no()` and the date part of `getDpt_time()`, stays as it is.

For tests, a discount of 0 should reach the zero branch for both legs. A value of 10 should still show "全价", and a value like 8.5 should still show the discount with "折". For the request, a token-expired response, an error code and a null body should each leave no loading dialog visible. Tapping a stops label should produce only the stop request, and tapping a rule label should still produce the rule request.